The Preconditions helper class is missing small helpers that callers elsewhere in the app expect. These are a one-element list, a two-argument not-null check, value equality, and the failure for reading a lateinit property before it is set. Until they exist, those call sites cannot compile against this class. The lateinit failure needs to match the usual Kotlin error message.

Preconditions already has checkNotNull, areEqual and createMap, which returns Collections.emptyMap(). It has nothing for a single-element list, for checking two values at once, or for reporting an uninitialized lateinit property. Other helper classes are growing matching wrappers, such as ObjectFactory.uninitializedPropertyException. That suggests callers across the project probably reach for these names on Preconditions too. I'll delegate rather than reimplement. singletonList and singletonListOf wrap Collections.singletonList, so they return an immutable list that takes null. checkAllNotNull calls checkNotNull on the first argument, then the second. valuesEqual defers to areEqual.

throwUninitializedPropertyAccessException throws kotlin.UninitializedPropertyAccessException with "lateinit property " + name + " has not been initialized". That is the same text ObjectFactory uses, so the message stays consistent. throwUninitialized just forwards to it. A test should pin down that exact message, that checkAllNotNull fails when either argument is null, and that the list has size one.